When a property list containing NSData is written, the `<data>` element currently holds each byte cast straight to a character. That is not valid plist data, and zero bytes can't even appear in XML. Plist data should be written as Base64 text, so that other plist readers and our own tools can read it back.

Right now the data branch of the writer builds a char array from `data.bytes()` one byte at a time and puts that string in as the element's text. Bytes above 127 are negative in Java's signed byte, so the cast turns them into chars from U+FF80 to U+FFFF. Control bytes such as 0 are not legal XML characters, so the output is either broken or meaningless. The plist format defines `<data>` content as Base64. Rather than write my own encoder, I'll use the `org.cocos2d.utils.Base64` class already in the project and set the text to `Base64.encodeBytes(data.bytes())`. I still need to check whether that helper adds line breaks for long inputs, though readers should tolerate whitespace in data anyway.

A test should write an array holding an NSData of bytes {0, 1, 2} through `writePropertyList` and check that the file contains `<data>AAEC</data>`. That input includes a zero byte, which the old code could not handle. Reading data back probably needs its own look in the reader, and I'm not covering that here.